The Persian strings class no longer lines up with the shared text holders. It imports the legal, onboarding and error classes and the list helper from packages where they don't exist. It also writes to fields those holders don't have, such as privacyUpdated, page1Title and noConnection. The English strings class already uses the holders' real packages and field names.

The Persian side should fill exactly the same fields as the English side, with the same Persian wording. Then Persian users see the right onboarding pages, legal texts and error messages, and the build stops breaking on this file.

Right now AppStrings2 builds the Persian LegalDocument, DialogLabels and ErrorMessages objects with imports from formatting, legal, lists, messages and onboarding. The holder classes actually live in app.booking.content, app.booking.dialogs and app.booking.lambdas. The field names it assigns are also out of step with those classes. LegalDocument declares privacyLastUpdated and termsLastUpdated, not privacyUpdated and termsUpdated. DialogLabels names its pages safetyTitle, understandTitle, preparedTitle and resultsTitle, with matching Body fields, rather than page1 to page4. ErrorMessages has noInternet and serverUnreachable where this file writes noConnection and serverUnavailable. None of these assignments can compile against the real holders.

The holders and the English AppStrings already use the new packages and names, and the Persian file does not. I want the Persian file to follow AppStrings rather than invent its own spelling. So I'll point the imports at the same packages and rename each assignment to the holder's actual field. The wording of every string stays exactly as it is. Only the targets change.

For the section lists, AppStrings now builds privacySections and termsSections with CollectionsKt.listOf over a PolicySection array. I'll do the same here and drop ListFactory. I could switch to List.of to match the holder's default value. But keeping both language files on the same call is easier to review, and the arrays stay in place. The existing comments stay valid: section numbers are still written into the titles by hand, and the update label is still plain text.

The mapping of onboarding pages needs care. DialogLabels exposes getFirstTitle through getFourthDescription, and the screen reads the pages through those in that order. The first page is safetyTitle, the second understandTitle, the third preparedTitle, and the fourth resultsTitle. The old page1 text must go into safety, page2 into understand, and so on. Otherwise the Persian pages appear shuffled even though everything compiles. The embedded "\n" in the first title stays, as the comment above it says. For errors, only two names differ. timeout, serverError, sessionExpired and badRequest already match the holder. Further down the file, notFound and genericError probably need the same check against ErrorMessages.

Other places also have to line up. ModuleLambda now comes from app.booking.lambdas, and I should confirm how this file uses it after the import switch. Readers of the old names, such as any screen reading page1Title or noConnection, probably need updating too. The DialogLabels getters suggest the onboarding screen already goes through them, but that still needs a look. SettingsStore is moving to kotlin.jvm.functions types at the same time. Nothing in this file should depend on the old ComposeBlock2 type, but I'll check once it compiles.

A test should load the Persian strings and check several things. getFirstTitle through getFourthDescription should return the four Persian page texts in their current order, with the first title containing its line break. privacyLastUpdated and termsLastUpdated should hold the Persian update label. noInternet and serverUnreachable should hold the Persian connection and availability messages. The privacy and terms section lists should keep their order, with titles still starting from "۱.". The same assertions against the English strings would catch any future drift between the two files.